The map page fragment is full of unexplained magic numbers. It fetches the top control bar by a bare index. It sets the attribution gravity with a raw hex value. It switches on quick pick types using 0 and 1. It vibrates for a hard-coded duration on long press. Comments are the only thing tying each number to its meaning, and they can drift out of sync with the real definitions. Please replace these literals with the project's and Android's named values, so the code reads clearly and stays correct if those definitions change. Behaviour must stay exactly the same.

Several places in this fragment rely on literals. In onCreateView, the top control bar height comes from rootView.getControlBarHolder(1). In the full-screen layout code, wsiMap.setAttributionGravityMargins is called with 0x35 as its gravity argument, and a comment says the hex values pass through unchanged. The quick pick click listener switches on quickPick.getType() with cases 0 and 1, and a comment explains that 0 means layer and 1 means overlay. The loop that deselects other layer picks also compares getType() against 0. The long-click listener calls SystemUtils.vibrateDevice(getContext(), 50). Each of these numbers means something that is already defined elsewhere, but the fragment copies the value instead of referring to the definition.

The problem is not a runtime bug. It is that the meaning lives only in comments. If the quick pick type values or the control bar indices are ever renumbered, this fragment would quietly do the wrong thing and the compiler would not notice. The gravity literal 0x35 is also hard to read. It is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05), and writing it as that OR expression shows the intent at a glance. The explanatory comments then add nothing, so they should go.

I will use names that already exist rather than invent local constants. AppRootView.CONTROL_BAR_TOP replaces the control bar index. QuickPick.TYPE_LAYER and QuickPick.TYPE_OVERLAY replace the type numbers. WSIAppConstants.LONG_PRESS_VIBRATION_MS replaces the vibration duration. Gravity.TOP | Gravity.RIGHT replaces 0x35. Private constants inside the fragment would only move the duplication around and would still not be tied to the source of truth. Nothing outside this file needs to change, so these constants must already be defined. I still want to confirm their values are 1, 0, 1 and 50. If any of them differs, this becomes a behaviour change rather than a cleanup. I also need imports for android.view.Gravity, AppRootView and WSIAppConstants. QuickPick is presumably already in scope, since the fragment uses it.

I am leaving the 0x28 argument to setAttributionGravityMargins alone. I am not sure what that parameter represents, and renaming it without knowing would be guesswork. The other margin arguments stay as they are. The switch cases must still compile, which requires TYPE_LAYER and TYPE_OVERLAY to be compile-time constant ints. If they are not, the switch will not build, so I will check how they are declared. There is also a note that the control bar holder height can read as 0 before layout. That behaviour does not change, and the comment stays.

Beyond the imports, nothing else needs touching. The break statements, the overlay branch body and the tooltip logic in the long-click listener are all unaffected. The deselection loop keeps its condition that skips currentPick and only clears layer picks.

Since the intent is no behaviour change, a test should confirm equivalence. Tapping a layer quick pick should still set the current map layer, and tapping an overlay pick should still toggle the geo overlay. Selecting a new layer pick should still deselect the other layer picks but not overlay picks. Long press should still trigger vibration with the same duration. Checking that the attribution gravity passed to the map equals Gravity.TOP | Gravity.RIGHT would also guard against the value changing.